The app-selection screen's loader no longer compiles against the current code. It imports the label comparator from a package that no longer holds it. It refers to view-binding ids that the layout no longer uses, and the sort call does not type-check against the generic comparator. The list needs to load, sort selected-first then by name, and toggle its loading, empty and list views again.

LauncherAppsLoader2 imports AppLabelComparator from app.common. It sorts activity.apps with a nested SortComparator, kind 1 wrapped in kind 2, which puts selected packages first and breaks ties by lowercased displayName. On the main thread it then hides loadingView and switches between emptyView and appList. The comparator now lives under app.sorting. SortComparator is generic, and kinds 1 and 2 are to cast to app.limit.ui.AppItem, so the loader has to import that type and give SortComparator<AppItem> explicitly on both the inner and outer comparator. I would rather not let inference pick T from the nested call, because the outer comparator takes the inner one only as an untyped target. The binding ids are now loadingProgress and emptyState, with appList unchanged. SearchQueryListener is to move to the same appList and emptyState names, so these have to agree.

sortedWith still returns a new list, so activity.apps keeps its label order for later searches. When the sorted list is empty, emptyState shows and appList hides, and the adapter is still set. A test should check selected-first then name order, including names that differ only by case, and the empty-list visibility.